In the Lottie view, the image asset delegate is installed only when debug logging is turned on, so custom image assets are ignored in normal use. Color filter updates that change only colors, with the same keypaths, are also treated as unchanged and never applied. Both should take effect.

When props are committed, the setup that calls view.setImageAssetDelegate checks ReactNativeLottiePackage.isDebugLogging(). Whether the delegate is installed therefore depends on the logging setting rather than on whether the user supplied any assets. The delegate's job is to serve this.imageAssets, so the condition should be whether imageAssets is non-null. That also avoids building a delegate with nothing to serve. I'm leaving the pendingUrl handling just above it alone.

In setColorFilters, the loop compares the old and new lists index by index but looks only at "keypath". A new list with the same keypaths and different colors sets no change flag, so a color-only change is never applied. I'll add a check on the "color" strings. I'll use TextUtils.equals because it tolerates a null on either side, which a plain equals on a possibly missing color would not. I need to confirm that TextUtils is already imported. The doc comment should also be updated to say colors count.

Tests should cover two things. First, a color-only change marks the filters as changed. Second, the asset delegate is set whenever imageAssets is provided, with logging off.